NLE templates fail to load when template.json holds a template model in the format the NLE editor writes when it stores one. Today the model is read as a plain serialized node, so templates produced by the editor's own store path may not parse. Loading should accept the editor's stored form, so such templates open.

Right now readModel parses the JSON with NLENode.fromJsonString and dynamic-casts the result to NLETemplateModel. That assumes template.json is a bare node dump. The format the engine's editor actually persists comes from NLEEditor's store, which probably wraps the model differently, so a raw node parse is the wrong entry point. I will read it the matching way: create an NLEEditor, call restore(json), and only when it returns NLEError.SUCCESS cast its model to NLETemplateModel. On any other error I return null rather than a half-built model. The return type becomes explicitly nullable, and the KDoc now says the editor stores the model.

The test kit currently builds its fixture with NLETemplateModel.toJsonString. It has to switch to setting the model on an NLEEditor and calling store(), or the fixture will no longer match what the reader expects. A test should check that a stored template round-trips into a template model with its tracks and slots intact. It should also check that JSON that fails restore gives null. How the base class treats a null model still needs a look.